The Room database implementation for the icon-pack favourites (a single IconData table keyed by res) is written against helper types that are not the Room and SupportSQLite APIs its base classes and DAO use, so it does not line up with the library. Registered RoomDatabase callbacks are also never told when the database is created, opened or destructively migrated. I want the implementation to use the real Room and SupportSQLite API throughout and to deliver those callbacks. The goal is to build and open the database normally with schema version 1 and the same identity hash.

Right now AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper, but everything around that is typed against other packages. It uses SqlOpenHelper, SqlDatabase with execSql, TableSchema with readFrom, DbUtils.prepareForMigration, NullChecks, and DbMigration. The configuration is read through fields named a, b and c. The overrides of createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs therefore probably don't match the abstract signatures RoomDatabase declares. Those signatures expect SupportSQLiteOpenHelper, List of Migration, and Class of AutoMigrationSpec keys. The companion DAO and converter files are moving to the androidx and Kotlin APIs as well, so this class is the piece that still blocks a consistent build.

There is also a behavioural bug hiding in the callback loops. dropAllTables and onCreate call getClass() on each RoomDatabase.Callback, and that does nothing. onOpen calls an unclear method a(db). As a result, anyone who registers a callback never gets onCreate, onOpen or onDestructiveMigration. I want those loops to call the proper Callback methods with db. I'll keep the existing null guard on mCallbacks and keep the ordering in onOpen, where mDatabase is assigned before anything else sees db. In onCreate the parameter check sits after the callback invocation inside the loop. I'm only swapping NullChecks.checkParameter for Intrinsics.checkNotNullParameter there and not reshuffling it.

I'm mapping each piece onto its Room counterpart rather than writing adapter shims for the old helper names. A shim layer would leave two vocabularies in the project, and RoomOpenHelper.Delegate already hands us a SupportSQLiteDatabase. Concretely, execSql becomes execSQL and TableSchema becomes TableInfo with TableInfo.read. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The configuration accessors become context, name and sqliteOpenHelperFactory. The SupportSQLiteOpenHelper.Configuration constructor I'm calling takes two trailing booleans, and I pass false for both.

The schema validation is where I have to be careful. TableSchema.Column took the primary-key position and a flag first, then name, type, default and notNull. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and then a created-from marker. I pass TableInfo.CREATED_FROM_ENTITY for that marker. res must keep primary-key position 1 and the other three columns 0, and all four stay NOT NULL. Otherwise the expected table won't equal what the CREATE TABLE statement produces, and opening will fail with the Expected/Found message. The identity hash 69896ec02b24a14cf6c2776b628f09cf written into room_master_table must stay identical to the first hash passed to RoomOpenHelper, and the second hash stays as it is. The CREATE, DROP, DELETE and VACUUM statements keep their text, with only the method name changing. clearAllTables keeps its transaction and its inTransaction check before VACUUM.

Beyond this file, the DAO needs SupportSQLiteStatement in its bind methods, plus DBUtil.query and CursorUtil. The converters need the Kotlin stdlib calls, and those files are being changed too. I still need to check that the AppDatabase abstract class and its builder, and anything else that imported the old dbutil, sqlite, schema, runtime or migration packages, are moved over. The Room, SQLite and Kotlin stdlib dependencies should also be declared at versions that expose these exact signatures, especially the five-argument Configuration constructor and the six-argument TableInfo.Column.

For tests, I'd open the database through Room with a registered callback. The test should check that onCreate fires on first creation and onOpen fires on every open, and that a destructive migration path reaches onDestructiveMigration. It should also confirm that schema validation passes for a freshly created IconData table. A round trip through the DAO should insert, read back via getAll, and delete by res. After that, clearAllTables should leave the table empty. It's also worth asserting that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set at version 1.